UserProfile, together with PrivateMessage, Attachment, Favorite and BBSThread, carries fields and accessors that nothing in the client seems to use, such as uid, email, author, aid, favid and digest. They clutter the models. The aim is to slim these models to the data the app actually uses, with no change in behaviour.

UserProfile holds uid and email with getters and setters, next to username, credits, groupid and group. Its class comment says FinalDb saves it and keeps only the basic fields, not group. I don't think uid or email is used. The other models have the same kind of leftover: author in PrivateMessage, aid in Attachment, favid in Favorite, and digest in BBSThread. I'll remove each field together with its accessor pair, and not keep the getters as deprecated stubs, so nothing stale remains.

The risks are reflection and persistence. If these classes are filled from JSON by reflection, unknown keys like uid or email are probably just ignored, but I still need to check the parser config. FinalDb maps columns from fields, so a saved UserProfile table may need a migration or a rebuild. I also need to search the project for getUid, getEmail, getAuthor, getAid, getFavid and getDigest. A test should parse sample JSON that still has those keys and confirm that the remaining fields populate correctly.